When the news feed is empty, the loading spinner never goes away. It keeps spinning after the initial load, and a pull-to-refresh on an empty list also leaves it spinning forever. The spinner should stop once the data has arrived, whether or not there are any items. After a pull it should stop after the same delay in both cases, so users are not shown a load that never ends.

Right now `swipeReferesh.isRefreshing` is set to true in `onCreate`. The comment says it is only cleared once the first item is bound, so with zero items nothing ever clears it. The `onRefresh` listener has the same hole. It posts a 2000 ms `Handler` runnable that clears the spinner, but only inside `if (countItem > 0)` on `newsAdapter.itemCount`, so an empty list stays stuck. The real signal I want is "the query has answered", not "a row was bound". `FirebaseRecyclerAdapter` exposes that through `onDataChanged()`, which fires even when the snapshot is empty. I'll override it in the anonymous adapter to set `isRefreshing = false`. That is better than checking `itemCount` at other points, which would still need some later moment to check from. I'm not sure whether the bind path still clears the spinner itself. If it does, that call is now redundant and worth a look.

For pull-to-refresh, I'll simply drop the item-count guard so the 2000 ms dismissal always runs. The adapter is already live, so there is nothing to re-query. The test should run against both an empty database (`{}`) and the stub data. In each case it should check that the spinner is off after launch, still on at 1900 ms after `onRefresh()`, and off once 2000 ms have passed. Because that loop now covers the initial-load check, the separate `assertFalse` in the binding test can go.